Switching to a stored account currently goes through even while the player is connected to a world or server, which swaps the session under a live connection. While in a world, the switch should be refused and the user told (in German) to disconnect from the server first. Once disconnected, switching should work as before.

Today selecting a stored account in AccountManager appears to apply the session switch unconditionally. The test only covers the offline path: add the account, select it, and expect "Du spielst jetzt als Sam." with the client's session name changing to Sam. Nothing checks whether a world is loaded. Changing the session while connected probably leaves the open connection tied to the old identity. So the select path needs a guard that refuses when the client is in a world. It should report "Trenne zuerst die Serververbindung." and leave the active account untouched, rather than, say, disconnecting automatically and losing the player's game.

The guard itself lives in the account-switching code, which still needs a look to find the right "in world" check. In the test I extend the existing scenario. After storing Sam, the host joins a world and I select Sam. I expect the refusal message. Then I leave and select again, and the original success path and the name assertion still hold. That checks both that the refusal happens and that it clears once disconnected. I also update the test's doc comment to mention the not-in-world condition.